The `compareTo` and `toString` methods of `EitEvent` are hard to read. They copy fields into throwaway locals, reuse the int `result` to hold `lengthSeconds`, reuse a long `value` for the other event's length, shadow fields such as `title` and `rating`, and build an explicit `Object[]` for `String.format`. I want both methods cleaned up to read directly from the fields. Ordering and the text of the string must not change at all, since other code may sort events or log them.

Right now `compareTo` handles the start times by copying `startTime` and `eitEvent.startTime` into locals. For the length it stores `lengthSeconds` in `result`, which otherwise holds comparison results, and the other event's length in `value`. Each pair is compared with `>` and `<`, returning 1 or -1. The logic is correct, but reusing `result` for a length and then for `compareNullsFirst` makes the method look more subtle than it is. I'll compare `startTime` against `eitEvent.startTime` and `lengthSeconds` against `eitEvent.lengthSeconds` directly, with the same operators and return values. `result` is still zero from the earlier check when it reaches the `rating` comparison, and it is overwritten there anyway, so nothing depends on the removed assignment.

`toString` boxes several fields into a named local (`programIdValue`, `lengthValue` and so on) and passes a hand-built array. `String.format` is varargs, so I can pass the fields directly and let autoboxing give the same wrapper types for `%d`. The track counts become inline null-checked `size()` calls, keeping the 0 fallback when `audioTracks` or `captionTracks` is null. `Locale.US` and the format string stay as they are, so the output is identical.

No other code needs changes because both signatures stay the same. A test should check that ordering still falls back to start time and then length, and that `toString` gives the same string for an event with null track lists and for one with populated lists.